The bid-ad base class and its collaborators still take the old ad-slot configuration type. Ads across the SDK layer are now meant to carry the request-parameter type instead. BaseBidAd's constructor and copyFrom need to accept that type so subclasses, the cache and the loaders compile and stay consistent.

BaseBidAd currently takes an AdSlotConfig in its constructor and passes it to BaseAd. copyFrom(AdSlotConfig) copies fields such as priorityLevel and plugin onto this.slot when that slot is non-null. The type is moving to AdRequestParams across the project. AdCache's put, remove, get, key builders, locatePosition and fetch, the loaders' createAd, and the adapter constructors all now use the new type. If BaseBidAd keeps the old signatures, those call sites break. I retype the parameters rather than adding overloads or a conversion, because the rename is meant to be one consistent type and not two parallel ones.

The copyFrom body should keep its null guard on this.slot. I still need to check that AdRequestParams exposes the same fields copyFrom reads. I also need to confirm that BaseAd's constructor and its slot field already use AdRequestParams. A test should build a bid ad with AdRequestParams and check that copyFrom carries priorityLevel and plugin across.